The student detail fragments, such as the second graduate-info screen, crash or lose their student when Android recreates them after a rotation or process death. They only get their data through constructor arguments. They should come back showing the same student they displayed before.

Right now GraduateInfoFragment2 has only constructors that take a StuListInfo or a StudentBean. onInitView calls getViewData(String.valueOf(student.getId())) on the assumption that a constructor has always set student. When the framework restores a fragment, it builds it reflectively through a no-arg constructor. With none present, restoration fails. Once one exists, student would be null and the getId call would throw.

The fix adds an empty public constructor. It also saves student and stuListInfo as parcelables in onSaveInstanceState and reads them back at the top of onInitView when savedInstanceState is non-null, before getViewData runs. Moving everything to setArguments would be cleaner, but the existing constructor-based callers elsewhere would all have to change. Saving state keeps those call sites as they are. This only works if StudentBean and StuListInfo are Parcelable, which still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment and check that the same student id is requested again.